On the "My Collection" screen, rows of type data_info_index show no head image, unlike other kinds of saved items. Cancelling a collection is also unreliable. The row that disappears is sometimes not the one the user tapped, which suggests the adapter works from stale positions. And when the user cancels their last item, the "no collections" view appears but the list can still show the old row. Wanted: data_info_index rows show their logo, cancelling always removes exactly the tapped item, and emptying the list leaves a clean empty state.

In getView, the data_info_index branch makes the detail and gentie views visible. It then fills the title, author and time from the model, but it never loads an image into iv_collection_head. Because views are recycled, that ImageView keeps whatever an earlier row left in it, or nothing at all. The model already has a label_logo field, and the loader and options_head are already available. So the fix here is to call loader.displayImage with label_logo into vh.iv_collection_head, the same way the adapter probably loads head images for the other types.

The cancel handler is set on ll_collection_cancel. Each branch sends a network request, and when it succeeds it calls iteCollectionModels.remove(position). That position is the one captured in the getView call that created the listener. By the time the async callback runs, the list may have changed: another cancel may have finished first, or rest() may have swapped in a new list. The captured index can then point at a different item, or past the end of the list. That explains why the wrong row disappears, and it could also throw IndexOutOfBounds.

I don't want to re-look up the position when the callback runs, because the adapter has no stable id for that lookup. The simplest fix is to take the CollectionModel itself at click time, as a final local item, and call remove(item) in every callback. List.remove(Object) compares with equals(). If CollectionModel doesn't override equals, this is identity comparison, which is what I want here; that still needs checking. If the item is already gone, remove returns false and nothing else happens, which is a harmless no-op and not a crash. I still take the item by position inside onClick. That runs on the UI thread against whatever data the row was bound to, so it is acceptable.

There are several branches: blog, one that deletes on any success, two that accept code "1" or "2", and one more that checks a JSON code of 1. Every one of them has the same remove(position) and the same empty-list handling, so all of them need the same edit. In each one, the size()==0 case shows ll_noStore but never calls rest(), while the non-empty case does. So when the user removes the last item, the adapter is never told that its data changed, and the ListView keeps drawing the removed row behind the empty view. I'll call rest(iteCollectionModels) in both cases. I'm keeping the existing if/else structure rather than pulling the call out, so the change stays small.

Edge cases to keep in mind: a user tapping cancel twice on the same row before the first response arrives; cancelling two different rows quickly; and the last-item case. With object removal, a duplicate callback simply does nothing. Whatever rest() does with the list it receives still needs a look. If it replaces the adapter's backing list, the item captured for a request that is still pending might no longer be in the new list, and that request would remove nothing. That is acceptable.

Tests should pin down these behaviours. A data_info_index row loads label_logo into the head image. Cancelling row B after row A's request has completed removes B and not the row that now sits at B's old index. Out-of-order responses never throw. Removing the final item shows ll_noStore and leaves no stale row in the list.